On devices where bass boost or virtualizer can't be created for the audio session, the equalizer screen shows no frequency bands, even though the equalizer itself works. The bands should show whenever the equalizer is available, whether or not those other effects are supported.

Today the setup inside the try block creates the Equalizer, then BassBoost, then Virtualizer, and only after that reads the equalizer's bands into `_bandLevels`. If the BassBoost constructor throws, as it can on hardware without that effect, control jumps to the catch. The equalizer already exists at that point, but its bands were never listed, so the screen has nothing to draw. The fix is to move the band enumeration to run right after the equalizer is made and before bass boost and virtualizer are attempted. A failure in either of those then leaves the band levels filled in. I'm keeping one try block rather than wrapping each effect separately because reordering is the smallest change. The catch comment already accepts effects being null or partly set up.

A test should fake a device whose BassBoost constructor throws while the equalizer still works. It should open the equalizer screen, turn it on and assert that all five band labels appear.